In PaintView11 some local names mislead readers. The dot-centre lookups compute a centre point but store it in variables called left and top before copying them to centerX and centerY. That reads like the view's edge coordinates and invites mistakes when someone touches the line-drawing logic. initButton keeps a one-use variable with the unclear name w31 for the measured width. The two angle helpers assign their result to a temporary and return it on the next line. Please tidy these spots so the code says what it means. Behaviour, layout and drawing must stay exactly as they are.

The two loops that collect dots each take a PaintImageView from getChildAt(index-1). Each computes getLeft() plus half the width, and getTop() plus half the height. The results go into locals named left and top and are then copied to imageView.centerX and centerY. The values are centres, not edges, so the names contradict the comment that follows them in the first loop. In initButton, w31 holds getMeasuredWidth() only so it can be divided by 8 on the next line. In the angle helpers, realangle and pos exist only to be returned. None of this is a bug, but left and top are the kind of names that lead someone to "fix" the arithmetic wrongly later.

I'm going to rename the centre locals to centerX and centerY in both loops. I'll inline the width straight into the w_item calculation and return the expressions directly in the two angle methods. I'm not pulling the repeated centre computation into a shared helper, even though both loops have the same four lines. That would be a structural change, and the aim here is a purely local cleanup with the same evaluation order. Renaming the fields on PaintImageView is out too, since other code probably reads centerX and centerY. The new locals shadow nothing: the fields are accessed through imageView, so writing imageView.centerX=centerX stays unambiguous.

The angle math keeps its parenthesisation exactly: (a2 + b2 - c2) / (2 * a * b), and angle*180/pi. Any existing behaviour is preserved, including a zero denominator when two points coincide. The comment that cites example positions at 800 px wide must still hold, and it does, because w_item is still the measured width divided by 8. A test should check that the dot centres and the computed angles match before and after. For example, at 800 px wide, dot 9's centre should follow from left 250 and top 150 plus half the child's size.